The web tab in this fragment has two problems. When a page opens several pop-up windows, the hidden helper WebViews pile up. When the user leaves the screen, they outlive the view. Links the user taps inside the page also load without the request headers the fragment normally sends. The tab should clean up after itself and keep the headers on every navigation.

Right now onCreateWindow builds a fresh hidden tempWebView every time a page asks for a new window, and it overwrites the field without tearing down the previous instance. Any earlier instance that is still alive is orphaned, since nothing references it any more. Nothing releases the temp view when the fragment's view is destroyed either, so it probably keeps a reference to the old view hierarchy. The fix is to call the existing removeTempWebView helper in two places: before creating a new temp view, and in an onDestroyView override placed before super. Reusing that helper keeps the cleanup in one spot. I still need to check that it handles a null tempWebView safely, because both new call sites can run when no temp view exists.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) with no headers. In-page navigation therefore drops whatever the map holds. I suspect the initial load sends that map, but I should confirm it. Passing map in this call keeps the headers consistent. A test should check that followed links carry the same headers, that repeated pop-ups leave at most one temp view, and that leaving the fragment clears it.